When the user taps a list card's left button, the action goes through SuspendLambdaTask case 5. That case still throws "case 5 is not in the build yet", because its body sits in the pending class. The button should open the scan dialog task for that card, as intended.

Case 5 is only written out in SuspendLambdaTaskPending, which is outside the build, so SuspendLambdaTask falls to its else branch and throws. The body needs ListPageFragment, ListPageItem, ListPageAction and DialogHelper. Those names now resolve to classes that are in the build, SettingsListFragmentBase, MDCardItemData, SwitchTask and MhHelper, so nothing blocks moving it. I move the body verbatim rather than rewriting it.

The state machine stays as it is. State 0 calls result.getOrThrow(), builds ListPageAction(c, 0, item), sets state to 1, and returns COROUTINE_SUSPENDED when execute suspends. State 1 only checks the result, and any other state throws the resume-before-invoke error. The case must also leave the pending class so it is not defined twice. The comment listing the cases still pending should drop 5 and read "4, 6-15". A test should invoke case 5 and check that it no longer throws. It should also check that it suspends and then completes with Unit on resume.